Several client tests save and restore settings.cfg themselves. Each keeps its own copy of the file path and repeats the same read-before, write-or-delete-after logic. This drifts easily and clutters every test that changes settings. The save and restore should live in one shared place in the test harness so each test only asks for it.

In PlayerControlTest, the @BeforeAll method reads settings.cfg into savedSettings if the file exists and leaves it null otherwise. The @AfterAll method writes the bytes back, or deletes the file if there were none. The test keeps a private SETTINGS_FILE constant and imports Files and Path only for this. UITabSettingsTest repeats the same pattern. ClientHarness already carries shared setup such as pointAtThisMachine and startToolkit, so it is the natural home for a read and a restore of the settings file. Putting both there gives one definition of the path and one definition of the "absent means delete" rule.

In this test I replace the inline logic with a call to ClientHarness.readSettingsFile() before pointAtThisMachine writes anything. In the teardown I call ClientHarness.restoreSettingsFile(savedSettings) where the old logic ran. I then drop the constant and the unused imports. The null case has to stay: a missing file before the run must mean deleting it afterwards, not writing an empty file. The helper probably needs a check for that.